In the caching TTS engine, the method that fills an audio chunk from the cache or the network names its parameter `chunk2`. Its doc comment and every line of its body repeat that name. The "2" suffix means nothing: the method takes only one chunk, and no other chunk exists there. The odd name makes a reader look for a second chunk or for some special meaning. The parameter should read simply as "chunk" in the signature, the body and the doc comment. Behaviour must not change at all, including status codes, caching and request handling.

`fetchChunk` takes one `AudioChunk` and first tries `readCachedAudio`. If the cache hits, it sets the chunk's data and sets status to 2. Otherwise it posts a request under the builder lock. It reads the JSON response and sets status to 1 while parsing. It ends with status 2 plus decoded data on success, -1 on a parse failure or exception, and the negated HTTP code when the response is not 2xx. The parameter is called `chunk2` throughout, and the doc comment refers to "chunk2.status". The suffix suggests a sibling `chunk1` that does not exist, so the name is noise. The same kind of cleanup is happening in other classes with names like `parentDoc2`, `tv1` and `position1`.

The fix is a plain rename of the parameter to `chunk`, covering the signature, every field access (`key`, `text`, `data`, `status`) and the doc comment. I also looked at renaming the locals `body2` and `request2`. Their suffixes are just as unclear, but renaming them would widen the change. This pass only cleans up the parameter, so I leave those locals as they are.

The rename needs care so that no assignment is missed or bound to something else. I need to confirm there is no field or local already called `chunk` in the class that the new parameter would shadow. If one exists, a reference could quietly resolve differently. Java parameter names are not part of the call signature, so callers of `fetchChunk` need no change. Every status path must keep its exact value: 2, 1, -1 and `-response.code()`. The `response.close()` calls and the early returns stay where they are.

Tests should pin down the unchanged behaviour. A cache hit should give status 2 with the cached bytes. A successful response should give status 2 with the decoded data. Malformed JSON should give -1, and a non-2xx response should give the negated code. An exception during the request should also leave -1. Since the change is purely a rename, a clean compile plus these existing expectations passing is enough to show nothing shifted.